Each time the image captcha dialog opens, it starts a timer to show the soft keyboard shortly afterwards, but that timer is never shut down once it has fired. Its thread lingers. Repeated captcha prompts should not leave leftover timers and threads behind.

When the captcha dialog is built, it is made non-cancelable and codeInput gets focus. A new Timer schedules a one-shot TimerTask 200 ms later, which calls showSoftInput on the InputMethodManager. A java.util.Timer owns a background thread that stays alive until cancel is called or the Timer is garbage collected. Nothing cancels this one, so every dialog probably leaves a parked thread behind until GC happens to reclaim it.

The simplest fix is for the task to cancel its own timer right after showing the keyboard, since the work only ever runs once. That means declaring timer as final so the anonymous TimerTask can reference it. Calling cancel from inside the running task is allowed and lets that task finish. Handler.postDelayed would avoid the extra thread entirely, but it is a bigger rewrite, and I am keeping the current approach. One remaining gap is that if the dialog is dismissed within the 200 ms window, the task still fires once and then cancels. A check should confirm that the timer's thread goes away after the keyboard appears.